In GlyphFont's text drawing loop, the lower-case to upper-case mapping is written with bare numbers (97, 122, 32), and a temporary variable only copies the glyph index. This is hard to read. The loop should say what it means without changing which glyphs get drawn.

Right now, when upperCase is set, the loop checks whether c is between 97 and 122 inclusive and then subtracts 32. That folds ASCII 'a' through 'z' onto 'A' through 'Z', so the charset only needs capitals. Writing the bounds as 'a' and 'z', and the shift as c - 'a' + 'A', gives exactly the same values, and the inclusive range stays as it is. Characters outside that range still pass through unchanged, and so does the path where j is not below charset.length(), which skips drawing. I am keeping the existing cast to char, so the result type does not change either.

The local glyph is just a copy of j, so I will pass j straight to selectGlyph. Other files are getting similar cleanups of redundant casts and magic numbers. A test should check that "abc" and "ABC" draw the same glyphs when upperCase is on, and that characters just outside the range, such as '`' and '{', are not folded.